Every time an aged complaint row in the CRM complaints list is bound, the app sends the complaint escalation notification again. Scrolling the row back into view or refreshing the list sends duplicates of the same escalation to the server. Each aged complaint should be escalated once per list, while its days label and ageing layout keep appearing on every bind. The server should receive one escalation per issue, not one for every redraw.

Right now onBindViewHolder builds a new ComplaintEscalationNotification for any row that shows aging. It fills in the user id, the complaint type name and other fields, and always calls ((BaseActivity) context).callComplainEscalation. Binding is driven by the RecyclerView, not by the data, so every rebind sends again: scrolling, recycling, or notifyDataSetChanged. The comment above it already admits this. I want the adapter to remember which issues it has sent. A HashSet<String> of issue ids, keyed on getIssuesId(), lets me gate the call on whether add returns true. That check and the insert happen in one step. I keep building the notification on every bind and assigning the field, so whatever reads escalationNotification still sees the last one built. Only the send becomes conditional. Keying on position would be wrong, because positions shift when the list changes. The set belongs to the adapter instance, so a freshly created adapter will escalate again. Making it per-instance is deliberate, and I'll word the comment to match. A null issue id would be treated as a single key, which probably never happens.

The test should open the hub and confirm that the aged row shows "9\n days". It then counts the server's SendComplaintEscalationNotification requests once they have settled, calls notifyDataSetChanged on the row's adapter, and checks that the count has not changed. After that, the existing check that the issue becomes Escalated should still pass.